On the EvroTec select-frequency screen, tapping a service toggles it by its consumer number, but the screen's selection set is meant to hold consumer ids. Selection and deselection should key on the consumer's id so the chosen services match what the rest of the screen expects.

The toggle lambda in ToggleConsumerSelection checks whether updateState.selectedServices contains this.$consumer.consumerNumber. If it does, it builds a set without that number. Otherwise it builds a set with it. selectedServices is a Set<Long> of selected consumer ids, probably compared elsewhere against each consumer's id, so using consumerNumber means a tap never lines up with what select-all, the total and validity compute. The fix is to use $consumer.id in all three places: the contains check, the remove and the add. Swapping only one of them would leave the toggle inconsistent.

The same move from number to id is happening in PropertySummaryIdMapper, which now reports propertySummary.id. The state now groups consumers under FormattedAddressWithData, but the toggle's behaviour, including the partial state copy that the mask 510 comment describes, otherwise stays as it is. A test should check that toggling twice adds and then removes exactly the consumer's id. It should also check that two consumers with equal numbers but different ids stay independent.